The third-party login pages open through MpayActivity using bare numeric type codes. These codes must not collide and are easy to get wrong. The pages also import LoginType from more than one package, and they read current-account credentials through field names that disagree from page to page. I want the Facebook login page to match the others. It should open its page in MpayActivity without a magic number, take LoginType from the shared storage model, and send the current account's actual login token when binding.

Right now FacebookLoginView opens itself with MpayActivity.launchWithType(activity, 10, intent). Keeping the codes unique is left to comments in some pages. The Amazon, Line and Line Game pages are moving to named launchers, so this page should use a named launcher too, launchFacebookLogin. That way the type code lives in one place inside MpayActivity. I still need to check that the code it uses for Facebook is the same 10, so routing does not change. LoginType currently comes from the store.model package. The sibling pages are standardising on storage.model, so I switch this import to match.

The bind branch passes currentAccount.sessionId as the credential. The account model now calls the login token loginToken, so sessionId is the wrong thing to send in bind mode. The userId arguments stay as they are. Bind mode still dereferences currentAccount without a null check, and I'm not changing that. A test should confirm that Facebook login still lands on the Facebook page. In bind mode it should confirm the request carries the account's userId and loginToken, and in normal mode that it carries nulls for both.